The feature component builds an intent handler for the share activity by constructing `IntentHandler` directly from the intent factory and a kind of 19. `IntentHandler` is an interface, so this cannot be instantiated and the component cannot be wired. It needs a concrete handler that keeps the factory and kind.

Right now the component resolves the `UriResolver` from `app.uriResolverProvider`, checks it with `ProvisionChecks.checkProvided`, and builds an `IntentFactory` from `shareActivity` and that resolver. It then calls `new IntentHandler(intentFactory, 19)`. Because `IntentHandler` is an interface, that expression has nothing to construct. I could turn the interface into a class instead. That would probably disturb any existing implementers, so I'm leaving `IntentHandler` alone and adding a separate concrete class in `app.ui`. It takes the factory (typed as `Object`) and an `int` kind and holds both as public final fields. The class documentation states that it is not the interface.

The new class does not implement `IntentHandler`. I still need to check every later use of the local `intentHandler` in this method. If any of them expects the interface type, that spot has to change too. I also need to search for other `new IntentHandler(` call sites. The kind value 19 and the surrounding wiring stay exactly as they are. A test should build the component and confirm that the handler holds the same `IntentFactory` instance and a kind of 19. The handler's behaviour is not defined anywhere, so there is nothing else to assert.